The woven activities build their onCreate join points through a project-local JoinPointFactory in the `unnamed` package rather than through the standard AspectJ runtime. This makes the activities depend on a private copy of runtime plumbing. Those join points should come from the real AspectJ runtime factory, so that advice sees the same objects the library itself produces and the duplicate helper can be retired.

Right now each activity's ajc$preClinit creates an `unnamed.JoinPointFactory` from the source file name and the class. It calls makeStaticPart with "method-execution" and a method signature built by makeMethodSignature, which describes onCreate with modifier "4", the declaring class name, an `android.os.Bundle` parameter named savedInstanceState, and a void return. That result goes into the static ajc$tjp_0. Then onCreate calls JoinPointFactory.makeJoinPoint with ajc$tjp_0, `this` twice, and the bundle, and passes the result into the closure handed to AspectDispatcher. That wrapper appears to copy `org.aspectj.runtime.reflect.Factory`. The cleanest fix is to import Factory directly and use its names: makeSJP, makeMethodSig and the static makeJP. Keeping a thin wrapper would only hide the runtime and still need upkeep.

The arguments stay the same. That covers the kind string, the signature fields, the source line number (16 here, 15 in Sevnqf5Activity), and the order this, target, argument. The closure state order of activity, bundle, join point also stays. Only the types and method names change, so this has to be repeated in every woven activity, including ones not in front of me. After that, the old JoinPointFactory can probably be deleted once nothing else imports it. A test should check that a join point built in onCreate reports execution kind, onCreate with a Bundle parameter, the activity as both this and target, and the bundle as its single argument. It should also cover a null bundle.